In the concept selection game, the action with id 28104 is meant to ask players which concept they are not good at. From the second round on, the screen switches back to "Choose the concept that best describes you." The score tallies (correct answers and total questions) also reset when the activity is recreated, for example on rotation. And the per-round answer value does not reflect whether the player picked correctly. The prompt should stay consistent, the score should survive recreation, and the answer should match the outcome.

In onCreate, when actionId is 28104, the instruction is set to "Choose the concept that you are not good at." But nextQuestion, when it loads a new item from LifeGames.selfconfidenceConceptGameInitItems, always sets the generic "best describes you" text. So the negated prompt only lasts until nextQuestion runs. The comment in onCreate even says nextQuestion overwrites it. I'll make nextQuestion check actionId the same way onCreate does and pick the matching sentence. Then every round shows the same prompt, and I'll reword that comment to say so. An alternative is to have nextQuestion leave the text alone, but the generic prompt still has to be set somewhere for other actions, so mirroring the branch is the simplest fix.

The state bundle already holds wrongAnswerCount, the background id and the chosen concept. It does not hold the float counters correctAnswers and totalQuestions, so a recreated activity starts them over while other progress survives. I'll put both into outState in onSaveInstanceState and read them back with getFloat in the restore block. The keys must match exactly on both sides. On a fresh start there is no bundle, so the existing defaults still apply.

In the evaluation path, the code compares correctOptions with correctSelectedOptions and checks wrongOption to decide whether the round is won. It never stores that result in answer. I'll set answer to 1 when the counts match and no wrong option was picked, and 0 otherwise, using the same condition as the branch below it. That keeps the two from drifting apart. Where answer is later consumed probably still needs a look.

Tests should check three things. For 28104, the negated prompt should appear after several calls to nextQuestion. The counters should survive a recreate. And answer should be 1 for picks {0,2} against {1,0,1}, and 0 if a wrong option is included.